The magazine header composable calls Kotlin runtime helpers by short, unclear names (`Intrinsics.f`, `Intrinsics.a`). It also relies on `Unit`, `Function3` and `Intrinsics` without importing them, so the file does not compile. It should call the standard Kotlin runtime entry points and resolve its types, so that the header keeps its current behaviour. That behaviour is an error on an unset `viewModel` and the author image shown only for other users' magazines.

Right now `MagazineHeaderContent` reads `host.viewModel` twice. Each time it is null, it calls `Intrinsics.f("viewModel")` and then `throw null`. It compares the author's `userid` with the current user's `uid` through `Intrinsics.a`. Neither short name clearly matches a Kotlin runtime method. The class implements `Function3` and probably returns `Unit`, but neither is imported, and neither is `kotlin.jvm.internal.Intrinsics`. I'll replace the calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The sibling classes such as `SectionSupplier`, `AdExpandAction` and `ActivityItemsMapper` are getting the same cleanup, so I'll keep the naming consistent with them and not add a local wrapper.

The logic stays the same. I keep the `throw null` after each throwing call, because the compiler needs it for flow. `areEqual` is null-tolerant, so a null `authorId` is compared safely. When `author` is null, or the `userid` equals the current `uid`, the code still falls back to `current.imageUrl`. A test should pin three things. An unset `viewModel` throws an `UninitializedPropertyAccessException` with the message "lateinit property viewModel has not been initialized". Another user's magazine uses the author's smallest available image URL. The user's own magazine uses `imageUrl`.